The takeout product screens have no test coverage in the commodity screen tests. Two behaviours matter most. The detail screen should show the return-policy tag "支持7无理由退货" ahead of the delivery tags. Tapping 加入购物车 on a product with a single sku should add exactly one unit to the cart, without asking the user to pick a spec. The takeout comment list should also ask the server for page 2 when the user pulls up and the response says more pages exist. Without tests, these behaviours can break silently.

The existing tests already have helpers for this: `serve` queues canned responses for endpoints such as GOODS_DETAIL and COMMENTS, `waitFor` and `shows` poll for visible text, `text` finds a view by its label, and `body` returns the JSON posted to a path. Earlier cases use `sent.get("pageNo")`, so I can check request bodies the same way. For the detail screen, I launch TakeoutCommodityDetailsActivity with the `product_id` and `store_id` extras and wait until the product name 招牌牛肉面 appears. Then I check that the return tag is present. Checking only that the tag shows up does not prove it comes first among the tags. A position check would depend on the tag layout, and I still need to look at how that is built before adding one. Clicking 加入购物车 should post to jeecg-user/user/usrCarts/add, and I'll pin `quantity` to 1 and `type` to 0. That works only if `goods(1)` really builds a one-sku product, which I should confirm.

For pagination, the COMMENT_PAGE fixture says `"pages":1`. I replace that with 2 so the screen believes a second page exists. I run TakeoutCommodityCommentActivity and wait for the comment 汤很鲜. Then I call `autoLoadMore()` on the SmartRefreshLayout with id `srl_t_commodity_comment`. This triggers the load without simulating a drag gesture, which would be flaky under Robolectric.

The second request fires asynchronously, so I can't read only the last body. I scan every request to COMMENTS for one whose `pageNo` is 2, wait on that condition, and then assert it, so a timeout fails the test. The string replace is fragile: if the fixture's spacing changes, the page count stays 1 and the test fails, which at least makes the problem visible.